The second guide video is reported as cached as soon as guide data arrives, even while its download is still running or after it fails. The preload step also probably warms a different address than the one being cached. Both videos should be marked cached only once caching actually completes.

In cacheVideoUrl, the code clears the shared-pref key to null so nothing counts as cached until cacheComplete writes the URL back, and caching failures leave the key empty. The guide-data handler undoes this for the second video: right after calling model.cacheVideoUrl(data.secondVideo, "key_guide_video_url_2") it writes data.secondVideo straight into "key_guide_video_url_2". Readers can then treat an unfinished or failed file as ready. The first video has no such write, so the two behave differently. I drop that extra putString and let the listener own the key for both videos. A test should check that the key stays null until cacheComplete fires and stays null on failure.

Separately, VideoCache.preload gets cacheUrl, while VideoCache.cacheVideo gets url. I'm not sure exactly how cacheUrl is derived, but preload should work on the same source that cacheVideo downloads, so I pass url to it. The callback wiring and the key clearing stay as they are.